When a member posts a business need, the type they choose should be saved with it. Picking one of the standard types, such as Partner, should store the need under that type. Picking Others and typing their own name, such as Catering, should store the need under the member's name, not under "Others".

Right now nothing checks this from start to finish. The types come from the backend's templates and only reach the post screen after a signed-in start, so the path can break without anyone noticing. Needs are listed and found by type, so a wrong or missing type hides the post.

The existing screen test opens the post screen and taps "Post". It then checks only that a need with the expected title reaches the `CommunityRoutes.NEEDS` store, and never looks at the type. The type chips on the post screen sit in a `CustomFlexboxLayout`, and the choices come from `Cache.getBusinessNeedTypes()`. That cache is probably filled when the tabs load the backend's templates after sign-in. I still need to check that the other code paths load the types on the signed-in start. I also need to check that they write the chosen or renamed type into the need's tags when it is posted.

For the test I want a real signed-in start: `AppDriver().signIn(true).launch().agreeToTerms()`. Then I wait until the current activity is `TabActivity` and the type cache is non-empty. Only then do I open `/businessneed/post`. Opening the screen earlier would test an empty chip list and not the templates. I drive the screen the way a member does. I tap the type by its label, and for Others I type into the editor that appears, then confirm with `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Setting fields on the binding directly would skip the rename confirmation, and that step is the one I most want to exercise.

A few edge cases shape the helper. The rename editor exists inside `flexboxBnTypes` but should be visible only after Others is tapped. So I pick the single `EditText` that `isShown`, which also fails loudly if more than one editor appears. Posting is asynchronous, so I wait with `runUntil` on the store, not a fixed delay. I post twice in one test, first Partner and then Others renamed to Catering. Reopening the screen this way shows whether one selection carries over into the next. Filling in the subject and description keeps each post valid, so a failure points at the type and not at validation.

The test should pin down that the first tag's `tagName` on the stored need equals the chosen label. For the renamed Others it should equal the member's text, "Catering". I read that through a small lookup by title, which returns null when tags are missing, so the `assertEquals` reports that case clearly. The test also needs imports for `EditorInfo`, `TabActivity` and `Cache`.